The view model that drives the live match list no longer compiles against the current coroutines library and the SDK's request builder, so the match list cannot be built. It should compile again and still start with the same live request for sport "20203", page 1.

Two spots in MatchListViewModel2 break the build. The first is the import of receiveAsFlow from kotlinx.coroutines.channels. That extension is declared in the kotlinx.coroutines.flow package, so the import doesn't resolve, and any channel-to-flow conversion in this class fails with it. The second is the default request, which calls EventsAndMarketsRequest.createLiveRequest with a named argument page. The builder's parameter is probably called pageNumber, and IMCrawlerMatchList already reads request.pageNumber, so the named argument doesn't match.

I'll fix the import to point at the flow package and rename the argument to pageNumber, keeping both values, "20203" and 1. I could pass the page positionally to dodge the name altogether. But the named form guards against parameter reordering and keeps the call readable, so I'll keep it named. Nothing else in the class should need to change. Other call sites of createLiveRequest that still pass page still need a look. A test should check that the initial request targets "20203" on page 1, and that events sent through the channel-backed flow still reach collectors.